On the home screen, each bottom tab hosts its own web page. When several tabs are set up, pressing back does not reliably act on the page the user is looking at: a hidden tab's page can take the press and go back in its history, while the visible page stays where it is. Back should only navigate the page of the currently shown tab. Once that page has no more history, the usual "press again to exit" prompt should appear. Other tabs should keep their history untouched until the user switches to them.

WebFragment registers a back-pressed callback so that a back press goes back in its WebView's history. On the home screen several of these fragments live side by side and are switched with show/hide. A hidden fragment is still resumed, so its callback stays enabled. The dispatcher gives the press to one enabled callback, probably the most recently added, which is usually the last tab rather than the one on screen. onHiddenChanged already records the hidden state in a field but does not touch the callback.

The direct fix is to tie the callback's enabled state to visibility in onHiddenChanged, setting backPressedCallback.isEnabled to the opposite of hidden. I prefer this to checking the hidden field inside the callback. A callback that is enabled but chooses to do nothing would still swallow the press, and the activity's exit prompt would never run. Disabling it lets the dispatcher move on to the shown tab's callback. I also want a short comment saying that hidden tabs stay resumed, because that is the non-obvious reason for this. One thing still needs a look: whatever re-enables the callback in onResume or when the page's history changes must not turn it back on while the fragment is hidden.

The existing test only configures a single tab, so it cannot catch this. I'll configure two tabs and fetch each fragment's WebView by its "Fragment0" and "Fragment1" tag. To do that, the web() helper needs to work on a View, and the Activity version can delegate to window.decorView. Each WebView gets two history entries. The first back press should leave the first tab at the earlier page and the second tab still at its later page. A second press should show the toast "再按一次退出程序" without finishing the activity. Then I'll switch to the second tab through the BottomBar, press back, and expect both tabs to be at the earlier page. This proves that the newly shown tab takes the press and the now-hidden first tab does not move.